The frame encoding that BluetoothTransport uses to send a DataMapRequest over its streams can only be reached from inside its own package. Code elsewhere in the project needs to write and read frames in exactly the same wire format, so those two operations should be callable from other packages.

Right now BluetoothTransport has two package-private static helpers. writeFrame marshals a DataMapRequest through a Parcel and writes the bytes to a DataOutputStream, then flushes. readFrame reads an int, allocates a byte array of that size, fills it with readFully and rebuilds the request from a Parcel. Since both are package-private, any code outside the package that wants the same framing would have to copy the length-prefix-plus-parcel logic, and the copies could drift apart. The least invasive fix is to make both methods public and leave their bodies and signatures alone. That keeps one definition of the format, and I'd rather do that than move the logic into a new codec class and change call sites.

The callers in other packages still need to be written or updated, and I'll check which ones they are. A test should write a request with writeFrame, read it back with readFrame through piped or byte-array streams, and check that the fields match.